At startup the application sets up SVGA sound support through a class and field with unclear names (h_2.e.e()), which is hard to read and maintain. Startup should set up SVGA sound playback through a clearly named, readable sound-manager entry point, with no change in behaviour.

In onCreate-style setup, XChatApplication initializes SVGAParser's shared parser and then calls h_2.e.e(), imported from com.opensource.svgaplayer. The name tells a reader nothing. It appears to be the sound-side initialization of the SVGA player, but nobody can confirm that without opening the class. I want the call site to say plainly that it initializes SVGA sound management. So I name the class SVGASoundManager and call init() on its INSTANCE singleton, which is how Kotlin objects are reached from Java. Keeping an alias or a wrapper around h_2 would only hide the unclear name and leave it in place.

The class and its members live in the svgaplayer package, so those have to change along with this. Every other reference to h_2 across the project probably needs updating too, and that still needs a look. The call order stays the same: right after SVGAParser init and before VapDownloader init. A test should check that startup completes and that SVGA animations with sound still play after the rename.